The login and registration screens use bare integers for activity request codes, result codes and handler message IDs. RegisterActivity returns result 4, NormalLoginActivity checks for it, and so on down the chain. Nobody can tell which number pairs with which, and one edit can silently break the flow. These values should have shared names defined in one place.

Today RegisterActivity calls setResult(4, intent) when registration succeeds. NormalLoginActivity launches it with request code 3 and finishes itself only when onActivityResult sees requestCode 3 and resultCode 4. It then returns result 2 to QrcodeLoginActivity, which launched it with request code 1 and checks for 1 and 2. Both login activities also use a handler message 2, posted after 2000 ms, to close the page. The number 2 therefore means two unrelated things, and each pairing holds only because two files happen to agree on a literal.

I want named values in a common Constant class under utils: the two request codes, the two return codes, the exit message ID and its delay. That means one definition per meaning. Putting private constants in each activity would not work, because the codes cross activity boundaries. The values have to stay as they are so behavior doesn't change. The message ID also has to be a compile-time constant so it still works as a switch case label. A test should check that finishing registration still closes NormalLoginActivity and then QrcodeLoginActivity.